The profile screen still draws its avatar, verification badge and content cards through the older HealthComposables helpers. Other coaching screens already use the shared composables in the coaching package's SessionComposables. Because of this split, cards and badges can drift apart in look, and the old helper set cannot be retired. The profile screen should use the same shared coaching components as the other screens, with no visible change. That means the same avatar size, badge text, card padding and the same rules for when each card appears. It should also stop depending on the foundation layout's FillElement class by name.

The profile composable has two paths. While `jsonObject` is null it emits a full-size box with a centred progress indicator, sets the restart lambda with `StepContent(..., 2)`, and returns early. Otherwise it draws the hero section. That section has a 72dp avatar, a bold 22sp name, a "Hero terverifikasi" badge, an optional tag line, a follow button, and a series of cards. The bio card is skipped when the text is blank or the literal "null". The stats card needs a non-empty object. The wearable and Strava cards need a non-null object. The protocol cards are clickable and use padding 14 instead of 16. The avatar, the badge and every one of these cards go through HealthComposables: `Avatar`, `Badge` and `ContentCard`.

The shared coaching composables already cover the same three roles. There is an avatar image and caption text for the badge, and a section card takes what looks like the same argument shape as `ContentCard`: padding, elevation, colour, content lambda, composer, and the changed and default masks. Other screens in this effort are moving their HealthComposables calls, and `Cards.card` in ProtocolQuiz, onto `SessionComposables.sectionCard` and `captionText`. So the simplest fix is to point each call at its shared counterpart and keep every argument as it is: 72, 384, 16/14, 24630/24624, and 12. That keeps the layout the same. I could add a thin wrapper that keeps HealthComposables and delegates to the shared set. That would leave two names for one thing, though, and the point is to retire the old helpers.

The shared composables probably declare the composer parameter as the concrete composer type `L.p_2` and not whatever interface `composer` is typed as here. So each avatar and section card call needs a cast to `(L.p_2) composer`. The `ActionButtons2` lambda for the follow button likewise needs `followingStateData` cast to `L.b0_2`. Both `StepContent` restart lambdas need `onBack` cast to `r4.a_2` and `onOpenProtocol` cast to `r4.c_2`. These casts only narrow the static type. The objects are the same ones passed in, so recomposition behaviour should not change. The flags handed to `StepContent` stay as the caller's original `flags`, with modes 2 and 3.

The fill-max-size modifier field `c_2.c` is currently stored in a `FillElement` local. I can retype that local as `X.q_2`, the modifier type the box and the other layout calls accept, and drop the FillElement import. ArticleUiKt and ProtocolQuiz make the same retyping, which suggests the field's declared type is `X.q_2` and naming the concrete element class is no longer possible or wanted. I still need to confirm the box call accepts `X.q_2` without a further cast.

Other files have to move in step. AvatarUtils, ArticleUiKt and ProtocolQuiz switch to the shared functions, including `categoryColors` and `categoryLabel` in place of the pillar helpers. AvatarUtils also wraps its modifier through a bridge. Anything else that still calls HealthComposables needs a look before that class can go. I need to check that no caller relies on HealthComposables defaults that differ from the shared set's defaults. The default mask of 12 means the omitted parameters now take the shared defaults.

A test should pin down the rendered structure. In the loading state, only the spinner box appears. A loaded hero shows the avatar, the name and the "Hero terverifikasi" badge. The bio card is absent for "" and for "null". The stats card is absent for an empty object. The wearable and Strava cards appear only when their objects exist. There is one clickable card per protocol, and tapping it calls `onOpenProtocol`. A recomposition check should confirm that `onBack` and `onOpenProtocol` survive through the restart lambda.